Turning on image logging leaves the log folder writable by every app on the device. Other apps only need to read those logs, not write or plant files there. After logging is enabled, the folder should stay readable by others but writable by nothing except our app.

When the enable_img_logging menu item turns logging on, MainActivity creates the log directory. It then runs a chmod on logDir through Runtime.getRuntime().exec with mode 777, which gives write permission to others. The permissive mode is the only cause. Changing it to 755 keeps read and traverse access for everyone else and drops group and other write. That is the smallest fix. Reworking how the directory is created is more than this problem needs, and I'd rather not touch the surrounding FileNotFoundException handling.

The existing JobsTest case checks the flag file content and that the folder is a directory. I'll add a check that OTHERS_WRITE is missing from the folder's POSIX permissions. Because exec runs chmod asynchronously, the assertion could race the child process. So I'll first wait on the onExit of every child of ProcessHandle.current() before reading the permissions.